The track recorder module no longer builds against the updated media picker callback: the image-selection callback now delivers a nullable list that may contain null entries. The debug menu entry should also open the data collector screen instead of the old track recorder debug screen.

Right now TrackRecorderModuleFragment overrides onImagesSelected with a non-null List<Image>. The picker interface now expects onImagesChosen(fragment, List<Image?>?), and the other editors (social group, user profile) are being moved to that signature, so this fragment must follow. I'd rather keep the existing body untouched than thread nullability through it. So at the top I filter out null entries, return early when the list itself is null, and then let the existing isEmpty check and the remaining logic work on a clean List<Image>. A list made only of nulls becomes empty and takes the same early return.

Separately, the item_debug_view menu branch should open DataCollectorFragment through navigator().open(…, null), as before, and still return true. I still need to confirm that DataCollectorFragment is imported and accepts a no-argument constructor. A test should pin down that a null list, or a list of only nulls, changes nothing, and that mixed lists process only the non-null images.